Robolectric destroys none of the screens a test starts, so they stay registered with the event center after the test ends. When a later test posts events, those leftover screens answer with loads of their own and can disturb what that test sees. After each test, no screen from an earlier test should still react to events. Other observers and the existing main-dispatcher reset should keep working as they do now.

Today `afterTest` in `TestApplication` only nulls `EventCenter`'s `mainDispatcher`. That way an event queued as a test ends cannot hold back later tests, since Robolectric drops the looper's queued messages. It does nothing about observers. Any Activity a test launched stays in the center's `beans` list for the rest of the run and keeps getting later tests' events. I will read `beans` through `ReflectionHelpers.getField` and call `removeObserver` for each bean whose `getObserver()` is an `Activity`.

I limit this to Activities rather than clearing the whole list. Other observers are probably registered once for the application or by long-lived components, and later tests likely still depend on them. Dropping them would swap one leak across tests for missing listeners. One edge case needs checking: I call `removeObserver` while I loop over `beans`. Whether it changes that same list during iteration still needs a look. If it does, I should loop over a copy. The dispatcher reset stays first and is unchanged. A useful test runs two tests that open screens observing the same event, then checks that the second test's screen shows only its own results. The shared `Shown.shows` helper can check the displayed text.